NotifiManager_Factory and the other Dagger factory classes use unclear short names (j0_2, j_2, l0_2, p_2) for their annotations and for the interface they implement. These should be the real Dagger names, so the factories read clearly and match the library's expected types.

Today NotifiManager_Factory imports j0_2, j_2, l0_2 and p_2 from dagger.internal. It puts the first three on the class as annotations and implements p_2<NotifiManager>. Nobody can tell from those names what the class is for. Code that expects a Factory<NotifiManager> probably only works if p_2 happens to mean the same thing. The matching names are DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I am renaming all four together. The provider fields such as contextProvider and sessionProvider, and the Provider import, stay as they are.

The same pattern appears across many factory classes. Some use fully qualified annotations and some use imports, and AttestationFactory lists the annotations in a different order. Each file gets the same mapping in whatever style it already uses. I'll search the project to make sure no j0_2, j_2, l0_2 or p_2 reference is left anywhere. Before deleting the short names I still need to check whether they are defined or referenced anywhere else. A compile check should confirm that every factory resolves against the real dagger.internal types.